In the achievements screen, the landscape column (title chrome, the row area beside the sidebar, and the footer) and the footer's "BACK" button label are written as deeply nested inline lambdas inside the layout code. That makes them hard to reuse from the dispatchers in other classes, which expect these pieces as standalone static builders with a consistent naming scheme. Pull both pieces out into named static builders that the view and the dispatchers can call. Keep what appears on screen exactly the same: compact and regular chrome, footer height, button sizes, and back-button behaviour.

Right now the landscape branch of the sized layout builds a VStack whose content lambda does three things. It picks `OriginalBlitzUINavigationCompactLandscapeTitleChrome` with `compactLandscapeHeaderHeight` when `usesCompactChrome` is true and otherwise `OriginalBlitzUINavigationTitleChrome` with the large variant. It then places an HStack built from `AchievementsViewComposeDispatch(proxy, view)` with `maxHeight = Double.infinity`. Last, it calls `view.landscapeAchievementsFooter` with a height from `landscapeFooterHeight(proxy.size, 74.0)`. Inside that footer, the Button's label is another inline ComposeBuilder. It renders "BACK" in `agencyBold(20.0)`, black, framed at 112×44 in compact chrome and 150×48 otherwise. The action plays the back sound and calls `onBack`.

The issue is not that this renders wrongly. These bodies exist only as anonymous closures, so nothing outside this one call site can reach them. The dispatchers elsewhere refer to their lambdas as named static functions: a "sized…" entry point that returns a View wrapping a three-argument ComposeBuilder, and a "…Content" function taking `composectx`, `composer`, `changed`. I want this screen to follow the same convention. I'll hoist the landscape column into a `sizedAchievementsContent`/`achievementsContent` pair, add `bodyBuilder` for the HStack's dispatch builder, and move the button label into `achievementsState` plus a second `achievementsContent` overload. All of them are `@JvmStatic` beside the existing static compose functions.

I could move only the outer VStack body and leave the label inline. That would still leave one anonymous closure in the footer, and the footer is the piece most likely to be shared. I could also pass the label through `AchievementsViewComposeDispatch` the way the row body is passed. But that class is built around the proxy and view for the row layout. Reusing it for a text label would bend its meaning, so plain static functions are the smaller step.

There are some edge cases to check. The two `achievementsContent` overloads differ in parameter lists: one takes `usesCompactChrome, view, proxy, composectx, composer, changed` and the other takes only `usesCompactChrome` plus the three compose arguments. Kotlin resolves them without trouble, but I should confirm the `@JvmStatic` bridges don't clash. The proxy parameter is typed `BlitzSizeProxy`, and that needs a look to confirm it is the type the geometry closure actually hands over. The new builders use ComposeBuilder's `(composectx, composer, changed)` lambda form where the old code used the single-argument form, so that constructor has to exist. The label function now returns the result of `.Compose(composectx)` directly instead of composing and then returning `ComposeResult.ok`. That only works if `Compose` returns a `ComposeResult`, which I should verify.

Outside this file, the dispatchers that are meant to call these builders probably need their references updated. That is a follow-up, because this change keeps the in-file call sites pointing at the new functions. The portrait branch and the remaster chrome path stay as they are. The `Spacer(0.0)` after the button and the footer's leading-edge comment also stay.

A test should render the landscape layout at a compact size and at a regular size. It should check that the correct title chrome appears in each case and that the footer height still comes from the 74-point base. It should check that the back button's frame is 112×44 in compact chrome and 150×48 otherwise, with the same font and colour. Finally, tapping the button should still play the back sound and invoke `onBack` exactly once.